The doc comment on QueryParams.MainContent names the wrong entry point for the home tab. It points at the tutorial scaffold and HomeScreen, not the home tab bar renderer that wraps the scaffold. Whoever wires the home screen in next needs the comment to name the right entry point.

MainContent's KDoc says the content area is still bare. It then lists where each bottom-bar screen joins by content. For the home tab it gives a chain: the "home tab row" is app.home.TutorialScaffoldContent, which leads to homeui.HomeScreenKt.HomeScreen. That skips a level. The outer entry for home is probably TimelineHelpers.renderTimelineTabBar, and TutorialScaffoldContent is its body. HomeScreen sits further down and shouldn't be named as the join point. Anyone following the note would hook in at the wrong layer.

The fix is to rewrite the home entry so it names renderTimelineTabBar and describes TutorialScaffoldContent as that function's body. I'll drop the arrow and the HomeScreen reference rather than extend the chain, because the list should name only the entry each tab joins at. The ranking, follow, campaign and mypage references stay as they are, with only their line wrapping shifting. This is a comment-only change, so the signature and behaviour don't change and there's nothing for a test to pin down. I should still confirm that renderTimelineTabBar really does wrap TutorialScaffoldContent before I commit to the wording.